MyTagActivity marks its tag-binding code with an annotation imported as android.support.annotation.ae and written as @ae(b = 16). The name is unclear and is probably not a real member of the support annotations library, so the class is hard to read and may not compile against the library. The API-16 requirement should be stated with the library's proper, readable annotation.

At present, bindTagItem and the convert overrides in the three anonymous BaseListAdapter<TagBean> instances carry @ae(b = 16). These instances are tripModeAdapter, identityTagAdapter and myLikeTagAdapter. Each convert just forwards to bindTagItem. The annotation is clearly meant to say "this needs API level 16," but its name and its single attribute b are unclear. A reader can't tell what it means, and the build probably depends on a class that doesn't exist under that name. The support library's RequiresApi annotation states this intent directly through its api attribute.

So I'll import android.support.annotation.RequiresApi and change each of the four uses to @RequiresApi(api = 16), keeping the same level. I'm only fixing the annotation. I'm not dropping it, and I'm not guarding the calls with a runtime SDK check, because whatever bindTagItem does that needs API 16 should stay as it is and lint should keep flagging callers. Other classes probably use the same unclear annotation too, so I still need to look for them. Lint still has to accept the convert overrides calling bindTagItem. Beyond that, the test is just that the class compiles and the tag lists bind as before.